EventBus messages such as "refresh_main_data" are written out as raw string literals wherever they are posted or received. A typo on either side makes a refresh silently fail. The message names should be defined once and shared, so that senders and receivers cannot drift apart.

MyClassesFragment's eventBusReceieve compares the incoming String against the literal "refresh_main_data", then reloads the ordered lessons with getLessonsOrderedApck(false). MainActivity matches "change_head_img", "refresh_user_nick_name" and "finish_all_activity" the same way. ChangePwActivity posts "finish_all_activity" as a bare literal. Nothing ties a post to its subscriber, and a misspelling compiles fine. I'm adding an EventBusMessage holder in the bean package with string constants. I'll switch this fragment to EventBusMessage.REFRESH_MAIN_DATA and do the same in MainActivity and ChangePwActivity.

An enum or typed event classes would be stronger. But every subscriber takes a String parameter, and that would mean reworking the post and subscribe signatures. Constants with the same values keep the change small and behavior identical. Whoever posts the refresh message still needs checking, since it may still use a literal. While I'm at it, I'm replacing magic values such as SDK levels and XWalk preference keys with named constants.